The personal account screen no longer builds. Its message handler and its account hide/show click listener live in their own classes. They call view methods under names that the view does not define, such as processCaStatusQuery, processCAGenkeyInfo, updateAccountHiddenState and isAccountHideable. The view's real methods are also private, so outside classes cannot reach them. The view also wires up a handler class other than the one that holds the certificate message logic. I want the screen to compile again with all of its existing behaviour unchanged.

Right now PersonalAccountView2 creates its handler as a PersonalAccountHandler. The message dispatch I care about is in MessageHandler: what == 4 handles the submitted code, what == 5 sends the certificate registration request, and another branch shows the CA status query result. MessageHandler reaches back into the view through `outer`. So does CertHideClickListener, for hiding and unhiding accounts. Both call names that don't match the view. The view's methods are applyCaStatus, applyCaCertificate, updateHiddenAccounts and hasTwoUnopenedAccounts, and they are all private. deleteCertificate and changeCaPin are private too, and they are probably called from the other extracted listeners, such as the cert refresh and TWCA login listeners. I still need to check those.

I'll keep the view's method names and change the callers. The view's names already have Javadoc and comments on them, and renaming them would spread the churn further. I'll change the handler field to construct MessageHandler. I'll drop `private` on the six methods so they are package-private. That is the narrowest visibility that still lets classes in the same package call them. Making them public would expose them more widely than needed. Moving the handler and listeners back in as inner classes would undo the split that has already been made. MessageHandler also reads outer.caStatus, outer.caReference and outer.controller and calls outer.updateButtonStates(). I need to check that those members are visible from the package as well, or the build will still fail.

This is only a wiring and visibility change, and I won't touch the method bodies. applyCaCertificate keeps passing its pin into importCertificate's cert argument and the stored certificate password into its pin argument. deleteCertificate still compares the input with the current group user's birthday as an exact string. updateHiddenAccounts still stores keys under user 0's ID and does not check for duplicates. CertHideClickListener still treats only "Y" as hidden and still needs getHidden() to be non-null. The hide path stays gated on hasTwoUnopenedAccounts.

A test should check the dispatch paths. A what == 4 message should end up in applyCaCertificate with caReference. The CA status branch should reach applyCaStatus with caStatus. A click on a hidden account should call updateHiddenAccounts(false, …) and set the flag before selectAccountDetail. A click on a visible account should hide it only when hasTwoUnopenedAccounts returns true for its type. The main guarantee is that the project compiles and the view is built with MessageHandler.